The bitmap text drawing routine is hard to follow because of its naming. The parameter passed straight through to drawImage as the anchor is called setDrawCentered, which reads like a boolean toggle rather than a Graphics anchor. A second local holds the same anchor value under another misleading name, and a second character variable holds the same character as the main one. Readers have to check that these copies really are identical before they can trust the branches. The code should say plainly what each value is, and rendering must stay exactly as it is today.

The routine takes a string, x and y coordinates, an int that it passes as the last argument of every graphics.drawImage call, a centreOffset, and a font Image. It upper-cases the string and, when that int equals Graphics.TOP | Graphics.LEFT, moves x left by half of textWidth(s). It then walks the characters, clips to one glyph cell, draws the font image offset by charOffsets, and advances x by the glyph width plus letterSpacing. That int is an anchor in every sense the code uses. Its name, setDrawCentered, suggests a flag, and the javadoc already has to explain that it is the anchor passed to drawImage.

The confusion gets worse inside the body. Near the top, setDrawlStartX is assigned from setDrawCentered and is never changed. Its only use is the TOP|LEFT comparison, while every drawImage call uses the parameter directly. Inside the loop, curCh and revch both read s.charAt(strPos) at the same index. Nothing reassigns either one, so they always hold the same character. revch is used in only one place, the branch that tests for character code 39, the apostrophe. Every other branch tests curCh. Anyone reading that branch has to stop and confirm that revch is not some reversed or shifted character.

My plan is to rename the parameter to anchor and update the javadoc @param line to match. I will drop setDrawlStartX and compare anchor against TOP|LEFT directly. I will drop revch and have the apostrophe branch test curCh == 39. I am not restructuring the many near-identical symbol branches into a table, although the repetition invites it. Doing that would mix a behaviour-sensitive refactor into a pure naming cleanup and make it harder to verify that nothing changed. The centring on TOP|LEFT, the symbol-width approximation described in the comment, and the centreOffset handling all stay as they are. This pass is only about names.

There are a few edge cases to check. A Java parameter rename does not affect callers, because arguments are positional, so no call sites need touching. I have to replace every occurrence of setDrawCentered, including all the drawImage calls in the symbol branches and the one in the try block of the letter branch. A single missed one would fail to compile, which is at least a loud failure. Removing revch is safe because s is upper-cased before the loop and not modified inside it. Removing setDrawlStartX is safe because anchor is never reassigned.

The same naming cleanup is happening in other classes at the same time. Examples include the connection and stream fields on the high score loader, whose callers in the intro screen need updating, and the score parsing indices. This file depends on none of those. Its changes are local to one method and need no edits elsewhere.

A test should pin down that output is identical. It should render a string mixing letters, digits and an apostrophe, once with TOP|LEFT and once with another anchor, and record the sequence of setClip rectangles and drawImage arguments, including the anchor value passed through. The apostrophe case matters most, because that is the branch whose condition variable changes. The TOP|LEFT case confirms the x shift still applies after the comparison moves to anchor.